The request-building code in the base API request task is hard to read. In the branch that splits the "attachments" parameter into separate form fields, the locals have names that say nothing: one is called "deivce", which is misspelled and unrelated to its content, and another is called "ww". HandleFile declares its StringBuilder and byte array on one line and assigns them on the next. I want these names and declarations cleaned up so the code reads clearly, and the requests sent must stay exactly the same.

When the key is "attachments", the request loop reads that value into a local named deivce. It skips the key if the string is empty. Otherwise it drops the last character, which is the trailing comma, splits the rest on commas into an array named ww, and adds one "attachments" name-value pair per element, logging each one. The logic is fine. The names are the problem: deivce looks like a typo of "device", and ww tells the reader nothing. I'll rename them to attachments and attachmentIds and leave the control flow, the substring bounds and the log text as they are, because this is a readability pass only. The empty-string check still runs before the substring, so an empty value still hits continue and never reaches substring.

In HandleFile, sb is declared on one line and assigned a new StringBuilder on the next, and imgBytes is set to null and then immediately overwritten by FileUtil.LoadFilebyte(path). I'll merge each pair into a single initialized declaration. The null start value is never read, so removing it changes nothing, and the multipart header, file bytes and boundary are written in the same order.

This is a local rename inside a method body, so no callers or subclasses need to change. The related files get the same kind of tidy-up: argument names that match the keys they fill, and versionCode instead of versionName. To test, the name-value pairs built for something like "a,b," should still be two "attachments" entries, "a" and "b". An empty attachments value should produce no entry, and the byte output of HandleFile should be unchanged.